In CustomSnapHelper, the local variable that holds the cast GalleryLayoutManager is called customLayoutManager. The name points to some generic "custom" manager and not to the concrete type the snap helper depends on. It should be renamed so the first-item snapping branch is clearer to read and maintain, with no change in behaviour.

Inside the instanceof GalleryLayoutManager branch of CustomSnapHelper, the layout manager is cast and stored in customLayoutManager. That variable is then used to call findFirstVisibleItemPosition and isFirstItemVisible. If the first visible position is 0 and the first item is visible, the branch returns layoutManager.getChildAt(0). The name says nothing about which manager it is. Next to a class that is already called "Custom", it reads as if it might refer to the helper itself. Renaming it to galleryLayoutManager ties it to the cast type.

This is a local rename only. Both calls and the getChildAt(0) return on the uncast layoutManager stay as they are, so the snapping logic is unchanged. No public API is affected. Other files are changing as well, and I still need to check whether they use similar names that should be made consistent. Existing snapping tests, if there are any, should keep passing without edits.